The Mine tab breaks after its view is torn down and rebuilt while the fragment instance lives on, such as when switching away and back. The page no longer gets its events or reloads its data. Each new view should set itself up again, exactly once.

Right now `loadData` in `MineFragment` uses `mHaveInitData` as a one-shot guard. It sets the flag, then registers with EventBus and does the rest of its setup. The view teardown, which the comment calls B2, unregisters from EventBus and releases `bannerController`, but it never clears the flag. So when the same fragment instance gets a fresh view, `loadData` returns early. The subscriber stays unregistered, and the new view's data and banner are probably never loaded again.

I could move the register and unregister into the instance lifecycle, or guard with `isRegistered`. Either would split event handling from the per-view setup that `loadData` also does. Clearing `mHaveInitData` right after unregistering ties the flag to the view's lifetime. The setup still runs once per view if `LazyLoadFragment` calls `loadData` repeatedly, so EventBus still never sees a second register. I also need to reword the `loadData` comment to match.

A test should destroy and recreate the view on one instance. It should check that the subscriber is registered again, that the setup runs once for the new view, and that no duplicate-register error occurs.